Every error path in MapMarkerServlet passes the literal 10005 to writeException. This covers failed preference reading, a bad request count, a missing geocode request type and an unknown request class. IntlMapMarkerServlet and SocketWorkerThread repeat the same number. Nothing ties these copies together, so one could drift from the others and clients would see codes that don't match. The general-error code should have one shared definition. Behaviour stays the same.

Today MapMarkerServlet reports each early failure the same way. It calls writeException(writer, message, 10005), then sendIt, then returns. That happens for the generic Exception catch, the NumberFormatException from parsing the request count, the missing geocode request type message, and the ClassNotFoundException. IntlMapMarkerServlet and SocketWorkerThread's SendBackError use the same number, and there it is explained only by comments. The value means "general error", but nothing in the code says so. I'll add a named constant, MapMarkerException.GENERAL_ERROR_CODE, on the exception class. MapMarkerConstants would be the other obvious home, since every class here implements it. I prefer the exception class because the code describes an exception outcome, and any other code it might define would probably sit in the same place.

The constant must equal 10005 exactly, because clients probably match on the number. All four sites in this servlet switch to it, along with the matching sites in the other two classes. While I'm there I'll also rename the misspelled geocodeCatergory local in SocketWorkerThread. The comments that still say "code 10005" stay true. A test should trigger a non-numeric request count and a missing request type, then check that the written exception carries 10005, so the value can't change by accident.